The scene repository factory produces the wrong type. It hands out the NMA data-layer SceneRepository, while the module's provideSceneRepository combines NMA, MMS and global sources into the domain SceneRepository. Consumers that ask for the domain repository cannot be wired through this factory. The factory should produce the domain SceneRepository so that dependency injection resolves the combined repository consistently.

Today RepositoryFactory implements Factory over com.prilenia.ui8.app.data.repository.nma.SceneRepository. Its static provideRepository and its get() return that NMA type too. Yet the doc comment says it combines the NMA, MMS and global repositories, and it delegates to module.provideSceneRepository with the NMA repo, the MMS SceneRepositoryImpl, GlobalSceneRepository and AppRxSchedulers. A combined result is a domain concept, so the advertised output type is probably just wrong. I'll retarget the Factory's type argument, provideRepository's return type and get()'s return type to com.lordemex.domain.repositories.base.SceneRepository, and fix the comment to match. The nmaDataRepository parameter keeps the NMA type, because that is genuinely the input.

This only compiles if RepositoryModule.provideSceneRepository actually returns the domain type, so I still need to check its signature. I also need to check every injection site and component getter that consumes this factory's output under the old NMA type. Alongside this I'm re-pointing the device repository's room source to the pincode RoomRepository in RepositoryModule, DeviceNmaRepositoryFactory and ActivityComponentImpl, so those wirings have to line up as well. A test should assert that get() returns an instance assignable to the domain SceneRepository. It should also confirm the returned object comes from provideSceneRepository, with the four arguments passed in NMA, MMS, global, schedulers order.